The sedentary reminder screen has no coverage in the device settings job tests, unlike alarms and top contacts. We need to confirm, against the simulated watch, that turning the reminder on and changing its interval and end time actually reaches the watch. The change must also be stored in the device's saved configuration so that opening the screen again shows it. A reminder window of 60 minutes or less must be refused before anything is sent. Without this, a regression could silently leave the watch and the stored settings out of sync.

The test class builds a `DataFactory` whose `createDatabase` returns a brand-new in-memory Room database on every call. That works for the alarm and contacts tests, but the sedentary flow is different. `SedentaryModel` probably reads the current device's row, including its JSON `config`, from `AppDatabase`, and that row has to be seeded by the test first. With a fresh database per call, whatever I insert would be gone by the time the model asks the factory for its own instance. The reread step would also see nothing.

I considered seeding through the model itself, or adding a test-only hook to it. The simpler option is to make the factory hand back one database per class, cached in a map inside the factory object, with an unchecked cast back to `T`. The test class gets a new instance per test method, so the cache never leaks between tests. Existing tests that call `createDatabase` once per model should behave as before. Any test that relied on two separate instances of the same class still needs a look, and I expect none does.

The MAC address is now written in several places: the connect step, the bound device beans, and the watch lookup. I'll pull it into a companion constant so the seeded row, the connection and `TGWatch.find` all agree.

For the new test, the setup has to match what the view model reads. `Utils.init(app)` comes first because the sedentary code probably goes through blankj utilities. I set `UserSession` to user 7 and current device 3, and I insert a `DBDeviceBean` with those ids and the shared MAC. Its config is the default `DeviceConfig`, serialized with `PermissionUtils.gson`, with `remindSedentary` switched off, so the change to "on" is observable. Then I load the config, wait for `liveConfig`, turn it on, set interval 90 and end time "18:00", and save. The callback should report true. The watch's own sedentary state, read back as a `TGSedentaryConfig` through `handle("get", "sedentary", ...)`, should show interval 90 and stop hour 18.

Persistence is pinned by building a second `SedentaryViewModel` on the same factory and loading again. It must show on = 1, interval 90 and end "18:00", which can only come from the updated device row. This is the part the shared database makes possible.

Finally, refusal. On the reread model I set the end time to "10:00", which together with the configured start should make a window of 60 minutes or less, and call save. I let the looper run with `settle { false }` so that anything queued has a chance to execute. The test asserts that the callback never fires and that the watch still reports "90 18". That captures "refused before anything is sent": no write goes to the watch and no result is reported. If the view model later reports refusal by calling back with false, this assertion will need revisiting, but it documents the behaviour the screen has to keep.